The call-log home screen no longer builds against the current tab-layout, view-model and base-fragment APIs. It still calls the tab layout through unclear one- and two-letter methods and a listener type named `c_2`. It reads view-model data through getter-style calls that the view model now exposes as properties. It sets auto-cancel on its animator in a form that does not compile. The screen should compile again and behave exactly as before: the "all calls" and "missed calls" tabs are in the same order, the missed-call badge still works, and the page still switches automatically.

Right now `setupTabs` clears the tab layout with `z()` and `k()`. It registers a listener through `TabLayout.c_2` whose methods are `a`, `b` and `c`. It then fetches tabs with `v(index)`, installs the custom tab view with `k(layout)` and reads it back with `c()`. These names are unclear and they do not match the public `TabLayout` API. Reading the bodies, `b` is the selection callback because it takes `tab?.e()` and hands it to `viewPager.setCurrentItem`, so `e()` must be the tab position. `a` and `c` are empty. I map them to `onTabSelected` with `position`, plus `onTabUnselected` and `onTabReselected`. Since both empty callbacks do nothing, it makes no difference which of the two gets which name. The clear calls become `removeAllTabs` and `clearOnTabSelectedListeners`, tab lookup becomes `getTabAt`, and the custom view is handled with `setCustomView` and `customView`.

The view model now exposes its live data as Kotlin properties: `contactLive`, `accountStateLive`, `missCallCountLive` and `callFlipInfoLive`. The `getXxxLive()` calls therefore need to become property reads. This matches the neighbouring activities, which are moving to `observeViewModel`, `layoutResId` as a property, and `mViewModel` outside the observe hook. In `switchToCallLog` I read the count through `mViewModel.missCallCountLive`, in line with how those activities reach the view model outside the observe hook. I should confirm that this fragment's base class really provides `mViewModel` and that it is set by the time `isAdded` is true.

The fragment list becomes `mutableListOf<CompatFragment<*>>()`. That suggests `CompatFragment` is now generic, and I should check that `adapter.setFragments` accepts a list of that star-projected type. I still add `CallLogFragment` first and `CallLogTabFragment` second, because the comment says the badge and `switchToCallLog` depend on index 0 being all calls and index 1 being missed calls.

For the animator I call `setAutoCancel(true)` explicitly. `ObjectAnimator` has a setter but no matching getter, so Kotlin gives no `autoCancel` property and the assignment does not compile. The behaviour is unchanged: a later animator on the same target and property still cancels this one when it starts.

I need to keep several edge cases. `setupWithViewPager(viewPager, false)` runs before the custom views are applied, so `getTabAt(0)` and `getTabAt(1)` return tabs. Every access stays null-safe. If `tabLayout` or a tab is missing, setup and badge updates quietly do nothing, as they do today. The badge code still looks up `tab_count` inside tab 1's `customView`, so a null count or a count of zero must still hide it. The contact avatar is still bound first from the current cached value and then rebound through the observer. In `switchToCallLog`, a count that has not loaded yet (null) must still leave the page alone.

A test should pin down the following. Exactly two tabs exist, with the text and IDs `calllog_tab_all` and `calllog_tab_misscall`. Selecting a tab moves the pager to that tab's position. A missed-call count updates the badge on tab 1 and hides it for null or zero. With a null count, `switchToCallLog` keeps the current page; with a positive count it opens index 1; with a count of zero it opens index 0. It is also worth checking that calling `setupTabs` twice leaves exactly one selection listener registered and two tabs.